The transaction list's row holder looks up the date and mobile-number text views by IDs that don't match the row layout's IDs. Rows should bind to the layout's real fields so the date and mobile number actually show for each transaction.

TransactionViewHolder resolves each field with findViewById on the inflated row. For the date it asks for R.id.txtdate, and for the mobile number it asks for R.id.txtMobileNo. The row layout probably declares these views as txtDate and txtMobileNumber. So either the lookups fail to compile against the generated R class, or they resolve to views in some other layout and return null here. Later binding of dateView or mobileView would then throw or leave the fields blank.

The fix is to point those two lookups at the IDs the layout really uses. I would rather not rename the layout's IDs to match the code, because other code may already reference them. The lookups for status, closing balance, operator, image, share and commission keep their current IDs. I still need to confirm in the row XML that txtDate and txtMobileNumber exist, along with every other ID the holder uses. This sits alongside the activity moving to showPlans and loadTransactions, which should match the presenter and view interface. A test should inflate a row, build the holder, and check that dateView and mobileView are non-null and show the bound values.